Resource lookups across the SDK are inconsistent. The pay flow, login, dialogs, web fragments and preferences all read their strings and integers through the numbered helpers `SdkUtils.getString2` and `getInteger2`. These names say nothing about why they exist next to the plain forms, and they make the call sites harder to follow. Every caller should use the plain `SdkUtils.getString` and `SdkUtils.getInteger` lookups. The resource names and the resulting text, keys and delays must stay exactly as they are.

In this helper class the Google Pay verification callbacks build their failure messages with `SdkUtils.getString2(SdkUtils.getResourceId(...))`. The resources are pay_fail, pay_error_please_check_network and pay_error. The "30027" branch appends "30027" to the pay_fail text. The default branch appends the response code to pay_error. The same numbered helper shows up in the presenter, PayActivity, the login and register models, the web fragments, the permission fragment, SdkFlow, and in LoginActivity's `getInteger2` call for delayed_login_duration. It is unclear why the "2" variants exist next to the plain ones. I'm pointing every caller at `getString` and `getInteger` so there is one lookup path. I'm not adding another wrapper or keeping an alias, because that would leave two names for the same job.

The swap touches only the lookup call. Resource names, the appended "30027" suffix and the appended response code stay the same. The `scheduleRetry` calls before `onPayFail` also stay put. This only works if `getString` and `getInteger` return what the "2" forms did. Before relying on that I still need to check `SdkUtils`, since it may differ in which Context it uses or in fallback behaviour. The string lookups that also serve as keys need special care. key_no_remind_again is written in RequestPermissionFragment and read in LoginActivity. key_pay_url is used as a bundle key. close_gift and close_customer_services are URL prefixes. A mismatch in any of these would silently break things. Tests should confirm that failure text, preference keys and the login timeout come out unchanged. Once no caller is left, the "2" helpers can go, which probably means touching the files I haven't opened yet.